When the customer OTP dialog is opened from the login and the user submits before ever resending, the submission falls back to the shared AsyncMTSubmitOTP.refNo. That value may belong to a different sender's flow, so a stale or foreign REF can go out with this customer's OTP. The dialog should only send a REF it owns itself: the enrolment REF, or the REF from its own last resend, and an empty REF otherwise.

Right now the dialog's refNo is null when it is opened from login. In that case the submit path uses the three-argument AsyncMTSubmitOTP constructor, which probably fills the REF from the static AsyncMTSubmitOTP.refNo. That static is shared across flows, so whatever the last sender stored there gets attached to this submission. I want the dialog to always use the four-argument constructor, passing its own refNo, or an empty string when refNo is null. Removing the static fallback is simpler and more predictable than trying to tell whose value the static holds.

For refNo to cover the resend case, the dialog's resend handling has to store the returned REF in refNo. That still needs checking and may need changing, possibly in other files. I'm also updating the field's doc comment to match. A test should confirm three things: login with no resend sends an empty REF even when the static is set, a resend's REF is used afterwards, and the enrolment REF still passes through unchanged.